The cashier quantity dialog in QuantityDialogKasir calls Realm through short, unclear method names (H0, g, j, m0) instead of the library's normal query and save API. That makes it hard to read and check, and it may not match the Realm library in use. The dialog should use the readable Realm calls and keep its current behaviour.

Inside the async transaction, QuantityDialogKasir looks up a CartItem by varianId using realm.H0(CartItem.class).g(...).j() and writes it back with realm.m0(item). By their position these are most likely where, equalTo, findFirst and copyToRealmOrUpdate, but the names say nothing. QuantityDialog and the pay-method fragments have the same problem, and I am switching them all to the named API together: where/equalTo/findFirst/findAll, copyToRealmOrUpdate, and the readable Tooltip builder setters. I am keeping executeTransactionAsync and the callbacks as they are, except that QuantityDialog's v0 becomes executeTransactionAsync.

The quantity parsing stays unchanged, so a failed parse still leaves qty at 0, and the price is still truncated with intValue. I am not touching either. What matters is that each renamed call does exactly what the old one did. A test should check that confirming a quantity for an existing varianId updates that row rather than adding a new one, and that the int price is stored. The remaining files with the same short names probably still need a look.